In the SubDeviceListener binder stub, the interface name "com.example.Study.interFace.SubDeviceListener" is typed out by hand in five places: registration, local lookup, the descriptor reply, the token check on incoming calls, and the token the proxy writes. The dispatch code also compares against bare numbers. If one copy of the name drifts, calls between processes fail at runtime and nothing catches it at build time. I want one source for the name and readable transaction codes. Behaviour and wire format must stay the same, matching the sibling listener interfaces getting the same cleanup.

Today the Stub constructor passes the literal descriptor to attachInterface, and asInterface passes it to queryLocalInterface. In onTransact, the check on incoming calls uses enforceInterface with the same literal, and the descriptor query is answered with reply.writeString of it. The Proxy also writes it with writeInterfaceToken. onTransact compares the code against 1 and 1598968902 with no names attached. The class already declares TRANSACTION_onSubDevice = 1, and the Proxy already uses Stub.TRANSACTION_onSubDevice, so only the Stub compares against the raw number.

I'll route all five uses through a single DESCRIPTOR constant holding exactly the current string. The compare against 1 becomes TRANSACTION_onSubDevice. The compare against 1598968902 becomes INTERFACE_TRANSACTION, which is probably the platform's constant for the descriptor query. This is the standard AIDL shape, and RegisterListener, SendPipeListener, UnBindDeviceListener and UpdatePwdDeviceListener are moving to the same form. Keeping them alike matters more than inventing a helper.

The main risk is the wire contract. The constant's value must be character-for-character the old string, or enforceInterface will reject tokens from peers built against the old name. I need to confirm DESCRIPTOR is declared where both Stub and Proxy can reach it. The parcel layout (deviceId, index, total) and the control flow stay untouched. A test should send an onSubDevice call through a Proxy into a Stub and check the arguments arrive intact. It should check that the descriptor query returns the full name. It should also check that an unknown code still falls through to super.onTransact.